The mock supply server's route classes each carry their own private copies of the same small helpers: status replies, product and city name lookup, address building, number and string reads, paging and errors. The copies have drifted apart. In the publish routes, deleting a supply that does not exist answers with status 1 but still says "已删除". Publish and edit also resolve names and addresses from the data differently than search does. The publish routes should share the one common set of helpers, so that replies and descriptions match across routes and the failed-delete message is correct.

Today the publish routes build replies with a private `msg(status, msg)`. It makes an object with a status and adds a message only when the message is non-null. The `describe` step takes the product and city tables through a `dao` object pulled from `Store.DAO`. It finds product and breed names with private `row` and `name` helpers. It builds `supply_address` by walking the city table: it starts at `location_id`, or at 0 when that is absent, prepends each city's name, and follows `parent_id` while the id is above 0. It falls back to "全国" when nothing was collected. The search, hall and my-supply routes each have their own versions of these helpers, and that duplication is the real problem.

The visible bug comes from that drift. `delete_supply` passes the result of `supplies.remove(...)` into `msg(... ? 0 : 1, "已删除")`, so a missing supply gets status 1 with a message claiming success. I want failure to go through the shared error reply with "供应不存在". That matches what `close_supply` already returns for the same case in the my-supply routes, so the two delete paths agree.

I'm moving everything onto the shared `Store` helpers. `Store.name` is already used by search for product and city names. Alongside it I'm adding a status builder, an address builder and the field readers. Keeping local copies and only fixing the delete message would leave the next drift waiting. The `Map.of` wrapper around publish and edit that fed `s::route` adds nothing, so those two become plain `s.route` calls like every other route here. With names and addresses coming from `Store`, `describe` no longer needs the `dao` parameter, and `row`, `name` and `msg` can go.

There are edge cases to keep. The shared status builder must still skip the message when it is null, because `supply_draft`, `judge_customize_title` and the user-info routes pass null. The address builder must return an empty string when there is no location, a 0 id, or an unknown city, so that `describe` still writes "全国". Reading `location_id` through the shared number reader needs to yield 0 when the field is absent. That is what the old loop's start value did. A missing breed must still give an empty breed name, so `supply_name` stays the product name plus any custom title.

`supply_draft` currently saves the body into `s.store.draft`. I'm reducing it to an acknowledgement with status 0. Before I do, I need to check whether anything reads `draft`. If nothing does, the field can probably be dropped from `Store` too. The other route classes need the same treatment. Search, hall and my-supply should switch from their local number, string, paging and answer helpers to the `Store` versions. My-supply's product and breed filter should treat values at or below 0 as unset, to match the "> 0" filter rule search uses. `Store` itself must gain whatever of these helpers it doesn't have yet.

Tests should pin down a few things. Deleting an unknown `supply_id` must give the error reply with "供应不存在", and deleting a real one must give status 0 with "已删除". Publishing without `location_id` must give `supply_address` "全国". Publishing with a nested city must give the parent-to-child name concatenation. Publishing with a `breed_id` must give `supply_name` as breed then product. `get-spec` for an unknown product must still return status 1 with "该货品暂无规格". Replies built with a null message must carry no `msg` key.